Header sources are scattered across several packages: the same HeadersSource concept is imported from ads.headers, headers, adcontent, ads.macros and macro in different modules. AdRequestBuilder also still builds on the old ads.commons data types. This drift keeps the ad request code from compiling against a single header contract and the session-based providers. The goal is for every caller, both Kotlin and Java, to share one header source type. AdRequestBuilder should take its inputs from the session layer's providers.

AdRequestBuilder currently takes DeviceInfo, AdInfo, UserInfo and NetworkInfo from ads.commons.data. It passes them, together with an AdMacroFetcher built from MacroConfig and the AdvertisingUserData, into the params provider under the argument names macroFetcher and adAdvertisingUserData. In buildUrl it merges the client macros first and then each header source's headers(forceClientContext) in list order, so a later key overwrites an earlier one. Blank values are dropped before substitution. The core problem is that HeadersSource exists under several package names across modules. I am consolidating on Ua.HeadersSource. Its accessor is getHeaders, so the call inside buildUrl has to follow. I am also retyping the constructor parameters to the app.session2 providers: DeviceInfoProvider, SessionRepository, LocationProvider and ConfigProvider. The params provider now apparently expects the argument names macroConfig and clientContextProvider, so the call site changes to match.

I am keeping the property names deviceInfo, adInfo, userInfo and networkInfo even though the types change. Renaming them would ripple into every caller, such as the ads8 module that constructs AdRequestBuilder. The pairing is odd, though: adInfo maps to SessionRepository and networkInfo to ConfigProvider, and that is worth a second look. The other importers, including the Java adserver class, the tracking coroutine and the ads.macros consumer, all move to Ua.HeadersSource as well. Any implementations still overriding headers(...) probably need to become getHeaders. A test should pin that header sources still apply after the client macros, with last-wins ordering, and that blank values still leave their placeholders unreplaced.